Sprite references across the game are typed with the one-letter class `com.badlogic.gdx.graphics.g2d.h`. That name gives readers no clue what the object is. Every sprite field, icon getter and listener should be typed with the descriptive `TextureRegion` class instead, so the code reads clearly and stays consistent.

ItemPickListener keeps an unpickedTexture and a pickedTexture, and its constructor takes both. All three places use the fully qualified `com.badlogic.gdx.graphics.g2d.h`. The name `h` is unclear; from how these are used, as icons and button states, it is the texture-region type. I'm renaming the type project-wide to `TextureRegion`, so this file has to follow. Otherwise its field and constructor types won't match what ItemPickScreen passes from itemButton.b and itemButton.a. Those are typed `TextureRegion` there too.

Here I only swap the type in the two fields and the constructor. The fully qualified form stays, as the file uses it now, and the imports don't change. The same swap applies to Assets' static fields, every Upgrade's getIcon override, and ItemType's icon accessors. I still need to check the Upgrade base class and the `b` button class so every signature lines up. No behaviour changes, so a clean compile plus the item-pick screen still toggling its two textures is the check that matters.